The sign-up form no longer builds against the project's shared view and string helpers. It reads every field's text through a `textAsString` helper, and that helper is now called as a function on an EditText rather than read as a property. Several other screens are being updated to the same helper API in the same pass. The form should compile again and behave exactly as before. That covers name, email and password validation, the confirm-field matching, the values passed to the next-click listener, and the `getEmail`, `getName` and `getPassword` accessors. Without this, the sign-up flow cannot be built.

SignUpForm reads every input field the same way. It looks up the EditText with findViewById and accesses `textAsString` on it as a property. This happens in many places. The confirm-password watcher uses it once the typed length is at least 8. The next-click handler uses it to build the name, email and password arguments. The email and password branches use it to decide whether a non-empty confirmation needs re-checking. The `when` in the per-field validator uses it to produce `isValidInput`. The three public getters at the bottom return it directly.

The shared helper is now a function taking no arguments, so every property-style access here fails to resolve. The other screens changing alongside show the same kind of reshaping. Some helpers become extensions (`toHtmlSpanned`, `formatPointsNoUnit`, `hideKeyboard`, `getColorCompat`). Others go the other way (`getZoneTextColorResId`), and some accessors become properties (`isEmailExisted`, the partner's formatted fields). SignUpForm only depends on `textAsString` and on the `isValidName`, `isValidEmail` and `isValidPassword` string checks. Only the first needs a call-site change here.

I could add a property alias back into the helper file so this class compiles untouched. That would leave two spellings of the same thing, while the rest of the codebase is being moved onto one form. So I will switch each access to a call, `textAsString()`, and keep the surrounding logic exactly as it is. The getters are expression-bodied and infer their return type from the call. I expect that is still String, but I should check the helper's declared return type so the public signatures of `getEmail`, `getName` and `getPassword` don't shift.

Behaviour must not drift in any of these places:
- **Confirm-field comparisons:** these stay exact and case-sensitive.
- **Two empty fields:** these still count as a match.
- **Re-validation after a corrected email or password:** this still happens only when the confirmation field's text is non-empty. The nested `validateInput` call can't recurse further, because the confirm branches never call `validateInput`.
- **Confirm-password watcher:** the length threshold of 8 stays as is.
- **Watcher visibility toggle:** it still shows or hides `tv_confirm_pwd_error` based on equality with the password field.

If the function form of `textAsString` trims or otherwise normalises text differently from before, all of these would change silently. I need to read its body before relying on the swap being purely syntactic.

Nothing else in this class should need to change. The validation helpers are still used as extensions on the resulting string. I will search the rest of the project for remaining property-style uses of `textAsString` so nothing is left half-migrated. SignUpActivity also touches this form through `updateEmailExisted` and the next-click listener, and I will check that it still lines up.

A test should pin down the following:
- **Name, email and password checks:** a valid and an invalid value for each hides or shows the matching error view.
- **Confirm email:** a mismatch shows its error, and two empty fields don't.
- **Confirm password:** the watcher only reacts once the input reaches the length threshold.
- **Corrected email or password:** this re-validates a non-empty confirmation and leaves an empty one alone.
- **Next click:** the listener receives exactly the entered name, email and password.
- **Getters:** `getEmail`, `getName` and `getPassword` return the current field contents.